The payment screens work, but their code is hard to read and easy to misread. Several names say something other than what they hold. The pay activity's current-screen field is called a "name" though it holds a view type. The coupon row layout variable is a misspelled "portarit" that holds the item layout in both orientations. The WeChat helper reads as "is WeChat installed" but answers whether installation is required. The Alipay flag is called "finish" but means success. Related classes have the same problem, and `findViewById` results are cast for no reason. I want clear, honest names throughout, with behaviour left exactly as it is.

Right now `PayActivity` tracks which page is on screen in `viewName`, typed `VIEW_TYPE`. `payView()` and `couponView()` set it, and the back handler in `onClick` reads it to decide whether to rebuild the pay page or leave. `couponView()` picks two layouts by orientation. The second is stored in `portarit`, even in landscape, and is passed as the row layout to `CouponAdapter`. In the Alipay handler, a boolean named `isFinish` is true for status 9000 or 8000, and it only decides whether to log success or failure. The activity finishes either way, so "finish" is the wrong word. I'll rename these to `viewType`, `itemFileName` and `isSuccess`. None of them leave the method or class, so the renames are contained.

The WeChat check is the one most likely to mislead. `PackageUtils.isInstallWeChat()` returns `CHECK_WECHAT_INSTALLED`, and its own comment says it reports whether WeChat pay needs WeChat installed. In `onClick`, the condition pairs it with `!isWeChatAvailable(this)`, so a reader easily takes it for a second availability test. I'll rename it to `isWeChatInstallRequired()` and keep the boolean expression unchanged. It is public and static, so I still need to search the whole project for other callers. The same goes for `PayWebView.paucont`, a public static field that I'm renaming to `sInstance`, and `PayConfig.setsPayConfig`, which becomes `setPayChannelConfig`. `AndroidPayChannel` calls it and needs updating, and I should check for any other callers. `FILECHOOSER_RESULTCODE` is compared against `requestCode` in `onActivityResult`, so it is really a request code. I also need to confirm that whatever launches the chooser uses the renamed constant.

I considered doing only the misleading names and leaving the casts alone, but they add noise to every view lookup in these files. The activity already assigns results to typed fields such as `wechatpay`, `titleTv` and `couponListView`, so generic inference covers those. This probably relies on compiling against an SDK where `findViewById` is generic. I should confirm the build's compile SDK before dropping them. Two places need care. In the empty-coupon branch, the results were cast only to call `setBackgroundColor` and `setVisibility`, and both are methods on `View`, so the bare call is enough. Where the result goes into a local such as `goTv` or `couponTitle`, the declared type drives inference.

In `CouponAdapter`, the local `colorId` always holds the result of `ResUtil.getDrawableId` and feeds `getDrawable`, so it becomes `drawableId` in every branch. That includes the reassignment in the unused-coupon branch. In `AndroidPayChannel`, `mLastUser` is a local with a member-style prefix, so it becomes `lastUser`. In the Alipay `handleMessage`, `msg.obj` is cast to `payResult` and then cast again for the `AlipayResultBean` constructor. I'll pass `payResult` instead, which is the same value.

For edge cases, the things that must not move are the behaviours the comments describe. The back button on the coupon page must still rebuild the pay page with the newly chosen coupon. An empty coupon list must still grey out the row and hide the amount. The WeChat toast must appear under exactly the same condition. The JavaScript `finish()` in `PayWebView` must still clear the held instance after the first call, and the activity's own `finish()` must clear it only when the instance is itself.

A test should pin these down: the pay/coupon back navigation, the WeChat guard for each combination of availability and the install-required flag, success logging for 9000 and 8000 versus other statuses, and the static instance being cleared in both finish paths. Beyond that, a clean compile across the project is the main check that every renamed public member was followed.